When the camera's Wi‑Fi connection drops while a video is playing, nothing checks that the player closes itself. Users should not be left on a dead player screen. A playback test should pin down that losing the camera finishes the player activity.

The playback tests already cover the back button: after browsing to the first item, clicking ivBack should leave the player finishing. There is no equivalent check for the camera going away. The app signals this through a broadcast with the WifiDisconnectReceiver.DV_ISALIVE_ACTION action carrying a "networkpast" extra. The player presumably listens for it, but nothing pins that behaviour down, so a regression would go unnoticed.

I want to add a test that opens the player with browse(0), sends that broadcast with "networkpast" set to false through the Robolectric application context, idles briefly, then asserts player.isFinishing(). The idle is needed because the broadcast is delivered asynchronously on the main looper. If the test fails, I still need to look at whether the player actually registers for this action. The test should also fire the real broadcast rather than call a method on the activity directly, so it covers the receiver wiring as well as the close logic.